The page tests in the mall forms package each carry their own private copies of the same small helpers. One fetches a page as a given user and asserts a 200 status. One URL-encodes text as UTF-8. One pulls the part codes out of a page's links. The copies have started to drift: one test calls its encoder `encode` while the others call it `enc`. I want a single shared version that every test uses, so a fix or change lands in one place and the tests read alike.

Right now MallCatalogueTest defines private copies of three of these helpers. `body` opens a page through TestHost.open and asserts the status is 200, using the response body as the failure message. `enc` wraps URLEncoder.encode with UTF-8. `parts` runs the PART regex, `partCode=([^&'\"]+)&supCode=`, over the page and collects the captured codes in page order, so a part shown in two groups appears twice. NewsAndBillTest and SupplierChoiceTest repeat `body`, and NewsAndBillTest names its encoder `encode`. The fix is to make the TestHost versions the only ones. Several tests already import `body` and `parts` statically from TestHost, so those shared helpers probably exist there or are being added. I still need to confirm TestHost exposes `body`, `enc` and `parts` with the same behaviour as the local copies, especially the exact regex and the 200 assertion.

In MallCatalogueTest I add static imports for TestHost.body, enc and parts. I delete the local methods and the PART constant, along with the imports that now go unused: HttpResponse, URLEncoder, StandardCharsets, ArrayList, Matcher and Pattern. List stays because the tests still use it. The `user` and `search` helpers are specific to this class, so they stay. In NewsAndBillTest every `encode` call becomes `enc`. Its plain TestHost import can go only if nothing else there still calls TestHost directly, so I need to check that. For testing, the existing tests are the check: they should pass unchanged. This works only if the shared `parts` returns duplicates in page order just as the local one did.